The route screen's history handling (loading, adding, removing and clearing saved routes) is tied to the org.json parsing error type, but the history storage in the preferences helper is moving away from org.json, so this screen would no longer compile. Storage failures of any kind, including malformed saved data, should still be logged and swallowed so the route screen keeps working and never crashes because of bad history data.

Today RouteActivity wraps every call into MapPreferences (saveRouteHistory, addRouteHistory, removeRouteHistory and the loading inside initHistoryData) in a try block that catches only JSONException and prints the stack trace. That works only because those helpers currently declare the checked JSONException. Once MapPreferences stops using org.json and drops that declaration, Java rejects a catch clause for a checked exception the try body cannot throw, so every one of these blocks becomes a compile error. Failures from the new serialization are also likely to be unchecked, such as a parse error on corrupted stored data, and a narrow catch would let them crash the activity.

I'll broaden each handler to Exception and drop the org.json import, which has no other use here. Catching a specific replacement type is the alternative, but it would tie the activity to the storage format again and would miss whatever unchecked errors the new library raises. In initHistoryData the visibility updates for llHistory and tvEmpty sit inside the same try, so a failure skips them; the behaviour there stays as before, only for more exception types. Any other callers of MapPreferences probably need the same treatment and still need a look. A test should store malformed history and confirm the screen opens, and that add, remove and clear still round-trip correctly.